The instrumented UI tests switch tabs by clicking whatever node carries a content description such as "Amenidades", "Inicio", "Mi unidad" or "Menú". That does not say "the bottom bar's tab" at all. A label or icon description elsewhere on a screen, or a change in how the bar describes its items, can make these clicks ambiguous or send them to the wrong node. Tab navigation in the amenities, home, onboarding, reservation and prompt-card tests should target the bottom navigation bar's item by its name, so those tests keep working however the rest of the screen is labelled.

Today every test that changes tab calls `compose.click(hasContentDescription(...))` with the tab's Spanish name. In the amenities tests alone that covers "Amenidades", "Inicio" and "Mi unidad". It appears in the main reservation test, in the private `reserveWhileSuspended` helper, in the suspended-while-open test that hops between tabs inside `whileFlagged`, and in the open-all-day test. The same pattern runs through the home, onboarding, join-unit, prompt-card and reservation-flow tests, and `HomeTest` also reaches "Menú" this way. The matcher only asks for a node with that content description. It has no notion of the navigation bar.

That is fragile. The tab names are ordinary words. "Amenidades" or "Inicio" can plausibly show up as a description elsewhere, and a bar item may well expose its name as label text rather than, or as well as, an icon description. Either case leaves the click matching several nodes or none. How the shared `click` helper treats multiple matches still needs a look, but it is probably not a reliable choice in either case.

So I want one named matcher that means "the bottom bar item called X". It belongs next to `button`, `click` and `waitFor` in `mx.brasarix.android.authentication`, where the other shared test helpers already live, and I'll call it `barItem`. I could tighten each call site with an extra condition inline. That repeats the same combination across many tests, and the next change to the bar would mean editing all of them again. With one helper, the definition of a bar item lives in one place, and the tests read as the user's intent: tap the Amenities tab.

Every call site that targets a tab has to switch, and only those. Clicks on screen content such as `hasText("Reservaciones")`, `hasText("Salón de eventos")` or `button("Reservar")` stay as they are. Files whose only use of `hasContentDescription` was tab navigation can drop that import and pick up the new helper. Any file that still uses `hasContentDescription` for something else keeps the import, so I'll check each one before removing it. The flagged-state tests deserve care. In the suspended-unit test the tab hops happen inside `whileFlagged`, and the warning text "Tu unidad está suspendida. Comunícate con la administración." must still be reached after going to "Mi unidad" and back to "Amenidades". That flow should be unchanged apart from the matcher.

The helper's own behaviour is what needs pinning down. Several existing tests already exercise it: signing in as a resident, tapping a tab, then waiting for text that only that tab's screen shows, such as "Carlos Ruiz" on Mi unidad or "Próximas reservaciones" on Inicio. If `barItem` matched the wrong node or nothing, those waits would fail. Running the amenities, home and onboarding suites after the swap is the check. It is worth confirming that "Menú" resolves to the bar item too, since that is the one tab name used only in the home test.